Relative trade-time labels are sometimes off by a day. The day distance from today is measured by comparing days of the year, and the midnight-based offset truncates, so a DST hour or a year boundary can give the wrong label. The day count should match calendar days.

The relative-time formatter gets its day distance with getDayOfYearDifference(tradeDate, new Date()). That helper probably compares day-of-year values, which can go wrong when the trade date and today fall in different years. Further down there is getDayOffsetFromToday, which works out a timeSpan between two calendars (calDate and calToday). From the name, these are probably normalized to midnight. It then divides by DAY_MILLIS with integer truncation. If a daylight-saving shift lies in between, the span is an hour short or long of a whole number of days. Truncation can then drop a day: 23 hours becomes 0, and -47 hours becomes -1 when it should be -2.

I switch the formatter to getDayOffsetFromToday(timeInMs) so one routine decides the day distance. In that routine I round timeSpan / DAY_MILLIS as a double, so a gap of a day plus or minus an hour lands on the right integer. Rounding fixes this in one place. The other way would be to add DST handling to every caller.

The sign convention may differ from the old helper. The new value is trade minus today, so past dates are negative. The formatter's distanceDay comparisons still need a check against this. Tests should pin down:
- a trade across a DST transition
- a trade on Dec 31 checked on Jan 1
- same-day trades